The streak tests still call scene2d actors and stages through short, unclear accessor names such as `Q()`, `v1()`, `u0()`, `C0()`, `W()`, `n0()` and the colour constant `Color.y`. The game screen code is moving to the standard libGDX names (`getRoot`, `addActor`, `remove`, `setTouchable` and so on), so these tests will stop compiling and are hard to read. They should use the same standard API names as the game code, with exactly the same checks and meaning. That keeps the suite building and makes each assertion clear to anyone who knows libGDX.

Right now the streak tests reach into the screen through odd short names. `filled` counts progress-bar children whose colour equals `Color.y`. `labels` walks a group recursively and counts `Label`s whose `v1()` text matches. The streak assertions check `progressBar.u0()` against 0 or below 0, and check `tipBar.dial.C0()` for whether the dial shows. The dial test adds its actor with `stage.W(dial)`, and the bonus test searches from `stage.n0()`. Going by how they are used, these are the actor's colour, label text, x position, visibility, stage add and stage root, but the names themselves are unclear.

`GameLevelScreen` is switching to the standard scene2d calls: `getRoot().setTouchable`, `addActor`, `remove`, `getWidth`/`getHeight`, `getColor().a` and `Array.size`. The other test classes, `HintsTest` and `ScreenActionsTest`, are making the same switch. To stay consistent, and probably to keep compiling against the library the screen now uses, this test has to follow. I am doing a straight one-for-one rename: `getColor`, `Color.YELLOW`, `getText`, `getX`, `isVisible`, `addActor` and `getRoot`. I considered keeping thin helpers in the test that map the old names. That would only keep the confusing vocabulary alive, and it would diverge from the sibling tests, so I am not doing it.

I need to take care that no meaning shifts. `getText()` returns a character sequence, so the existing `.toString()` before `equals` stays. The colour check must still compare against yellow by value through `Color.equals`. The `assertEquals(0, getX(), 0)` with its zero delta and the `getX() < 0` off-screen test keep their exact comparisons. In `look`, the visibility of the tip bar and the dial is still combined with `&&`, so the string format the other tests compare against is unchanged. `labels` still recurses into every `Group`, and that matters for the bonus title count of 1 and then 0.

No production behaviour changes here, so nothing new needs testing. What the suite should pin down is that every existing assertion still holds under the new names. The streak should go 2, then 0 after a bad swipe, with one filled square and then none. The bar should sit at x 0 and then move off-screen, and the dial should be visible and then hidden. The bonus title label should appear once and then not appear on a repeat word. If any of these flip, I have mapped a name wrongly.